In the control panel's list of compatible gadgets, a gadget with no icon (or one whose icon cannot be read) sometimes shows another gadget's icon. This happens when it is drawn right after a row that did have an icon. The wrong picture misleads users about which gadget is which. Every row should show its own icon, or the standard default Garuda icon when it has none.

GadgetsListItemRendered is a Swing ListCellRenderer. Swing calls one instance of it over and over for every row, so its iconLabel is shared. The constructor sets the default Garuda icon once. After that, getListCellRendererComponent sets the border and text and then tries to load value's icon path, first as a local file and otherwise as a URL. When the path is null or the load fails, nothing resets the label, so it keeps whatever icon the previous row left behind. That is the stale-icon bug.

The fix is to reset the label to the default icon on every call, before the try block, so that a successful load overwrites it. I'll hold the default in one static ImageIcon so it isn't re-read from the classpath each time. The constructor can use the same constant. Reusing one ImageIcon instance is fine because it is never changed.

The test should render a row whose icon is a real temporary PNG and then a row with a null iconPath. It should then assert that the second row's icon is not the same object as the first row's.